The current user's id is read through an unclearly named helper that has several differently named lookups (currentUid, getUserId, getUid, getCurrentUserId, plus one in Helpers). Every use case, repository, model and screen should take the uid directly from the signed-in Firebase user, and fail clearly when nobody is signed in.

Today GetStateStoreUseCase.Params defaults its uid to UserIdProvider.currentUid(), imported from a package called unnamed. Sibling code reaches the same value through getUserId, getUid, getCurrentUserId or Helpers.currentUid, so there is no single source for the id. Firebase Auth already holds the signed-in user, so I read FirebaseAuth.getInstance().uid everywhere. Because that is nullable and every call site wants a non-null String, I wrap it in requireNotNull. A missing user then fails at once with an exception, and a null id never reaches Firestore queries.

The default is still evaluated each time Params is built without a uid, so the documented behaviour stays: the id is the user signed in at construction. What changes is that building Params while signed out now throws. That matters most for UserGameProgressRealm, whose property default runs whenever an instance is created without an explicit uid. I still need to check whether Realm builds instances that way when it loads stored objects. UserFavoritesRepoImpl also needs a FirebaseAuth import wherever it is missing. Tests should check three things: the uid picked up at construction time, an explicit uid overriding the default, and the failure when no user is signed in.